The two walk-into-country menu entities give their row types as bare 0 and 1. These must match the types the expandable adapter registers layouts for, but nothing ties them to it, so a mismatch breaks the menu silently. The types should come from one shared definition.

Right now WalkIntoCountryMenuEntity.getItemType returns a literal 1, and WalkIntoCountryMenuTitleEntity returns a literal 0. Their Javadoc explains the meaning, but the numbers are not tied to the adapter. The adapter is probably where layouts get registered for each type. If anyone renumbers or adds a type there, these entities keep returning stale values and the list renders the wrong layout with no compile error. I want both entities to return WalkIntoCountryExpandableItemAdapter.TYPE_LEVEL_1 and TYPE_LEVEL_0. The adapter already owns the type scheme, so that is the natural source. A separate constants class would just add a second place to keep in sync. I still need to check that those constants exist and are public with values 1 and 0.

Behaviour should stay the same. I am also removing the bare numbers from the Javadoc so the comments can't drift either. The entity package now imports from the adapter package. That is acceptable as long as the adapter does not need anything that would create an awkward cycle.

This fits the same cleanup happening elsewhere, where call sites swap the literal 1 passed to isContaintSensitiveWord for SensitiveWordFilter.MIN_MATCH_TYPE. A small test should assert that each entity's getItemType equals the matching adapter constant, and that the group and child types differ.